The exam introduction screen's view binding finds its layout and every child view by hardcoded integer resource ids rather than by the generated resource constants. Those numbers are fixed only for one particular build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find required views. The binding should refer to the layout and each view by resource name, so that it keeps working across resource changes and a reader can tell which view each lookup means. Neighbouring bindings need the same treatment.

Right now `inflate` passes the literal 2131492950 to the inflater. Inside `bind`, the `missingId` block sets `id` to a literal before each `findViewById`: 2131296803 for `btnStart`, 2131297277 for `coverImage`, and so on down to 2131298879 for `actionText`. When a lookup returns null, the block breaks out with `id` still holding that number, so the number both drives the lookup and names the view that was missing. The aapt build step assigns resource ids, and they are not stable. Any change to the resource set can move them, and these literals would then point silently at other views or at nothing. They also say nothing to a reader about which view is meant.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and keep everything else as it is: the `missingId` block, the cast on each typed lookup, the null checks and their order, and the wrapping of the included header in its own binding. I don't want to rewrite `bind` in some other style. Its structure is what reports the missing view, and the only thing wrong with it is where the ids come from. The neighbouring bindings change in the same way, and they already use `R.id.imgCover`, `R.id.txtClassName`, `R.id.includeHeader` and `R.id.coverImage` for the same numbers that appear here. That consistency helps me check my mapping.

The mapping needs care because several resource names differ from the field names. `contentLayout` is looked up as `contentLayout_2`, `nameText` as `nameText_2`, `timeText` as `timeText_4`, `descText` as `descText_2`, `statusText` as `statusText_2`, and `actionText` as `actionText_2`. `btnStart` maps to `btn_start`. The suffixed names probably mean the same base name exists in other layouts as a different resource. Choosing the unsuffixed constant would still compile but would find a different id, so each number has to be matched against the generated R table and not guessed from the field name. `imgCover` is typed as `RatioShapeImageView` here while another binding treats the same id as a `ShapeableImageView`. The cast has to stay as written.

This file now needs access to the app's `R` class. Another binding in the package gains an import of `com.app.hongxinglin.R`, so this one probably needs the same, and that still needs a look. I also want to check that every constant I use really exists in the generated R, because a misspelled name fails at compile time. That is far better than what happens with literals today.

A test should inflate the real exam introduction layout through `ActivityExamIntroduceBinding.inflate` and assert that `bind` succeeds, with every field non-null and of the expected type. That covers the suffixed names and the included header binding. A second case can inflate a layout that lacks one required view and check that the failure identifies that view's id, which confirms that `id` is still set before each lookup.